At boot, a selected app that restarts itself right after being killed is not recorded as restarting until a later periodic run. Boot work should catch and record that in the same run, so restarting apps are flagged from startup instead of one cycle late.

In AutorunJobIntentService, a boot intent calls killSelectedProcesses once. The second kill in the no-screen_state branch is an else-if, so boot work never reaches it. That single kill only takes down whatever is running. Noticing that an app came back needs a second kill pass, and for boot that pass only happens on the next run without a screen state, such as the periodic run. The current test shows this: org.alpha still counts 0 after the boot run and only reaches 1 after a second run. I could add a second call inside the boot block, but the no-screen_state branch already does the same kill. Turning the else-if into a separate if lets boot work fall through to it. That works only if boot intents carry no screen_state extra, which I probably need to confirm where they are built.

The test then drops the extra non-boot run. After the single boot run, org.alpha, which is back after the first kill, should count 1, and com.google.maps should stay at 0. The background-package assertion should still hold. The comment in the service should say that boot now kills twice.